The phone-number change screen still sends its verification-code request and its mobile-number update to the portal over plain HTTP, while other screens are moving their API calls to HTTPS. Both calls on this screen should use HTTPS so that requests carrying the user's phone number, uid and verification code follow the same scheme as the rest of the app.

Right now the activity builds an AsyncHttpClient and posts to two hardcoded http URLs. One is Login/getTestGetCode with the mobile number. The other is MemberCenter/setUserMobilePhoneUpdate with uid, mobile and auth_code. Sibling activities such as the nickname, address and settings screens are getting the same scheme switch, and so is the HTTP_CLIENT base in Constant. I could route these calls through that constant, but its host differs from the one hardcoded here. Swapping hosts would change behaviour, not just the scheme, so I only change the scheme and leave the host, path and parameters as they are.

The success toast and response parsing don't depend on the URL, so they should keep working. One thing to check is whether the portal host actually serves these paths over HTTPS with a certificate the device trusts. If it doesn't, AsyncHttpClient fails and the onFailure path runs. A test should confirm that both requests go to https URLs with the same parameters and that the success and failure handlers behave as before.